The track-info callback for Audio230330 still uses the old callback interface, an accessor-style static call, and its own error field. The other activities' callbacks are moving to one shared callback type and one shared error field. This one has to match them, or it falls out of step with the rest.

Right now the callback implements RemoteInfoTask.TrackCallback. On success it hands the item and TrackInfo2 to the static Audio230330.access$3100. The meaning of that name is unclear. It reads like a synthetic accessor, not a real API. On error codes -1 and -3 it stores the message in audio.trackInfoError, and any other code is ignored. Its sibling callbacks now implement StreamMetadataTask.TrackCallback, and most write to lastBadHtml. If this one stays behind, the shared task can't use it. I switch the interface, call a direct instance method, showTrackInfoDialog(item, trackInfo), and write to lastBadHtml. The -1/-3 filter stays the same.

Audio230330 itself probably still needs to change. It has to expose showTrackInfoDialog with access this class can reach, and declare lastBadHtml in place of trackInfoError. Any readers of trackInfoError need updating too. A test should check two things. On success, the dialog method gets the same item and info. For error codes -1 and -3, lastBadHtml is set, and for other codes it stays untouched.